The static field on MainActivity that the code reads to decide which tab the user is on is named appVariant. That name suggests a build or product flavour, but the field only ever holds the current tab position, and the code checks it against 2 to mean the saved-statuses tab. The same problem applies to names like StatusLoadTask2 and ActionClickListener2, which tell a reader nothing. I want these renamed after what they actually do so the selection menus, sharing, and deletion paths read clearly, with no change in behaviour.

Today the contextual action bar callback chooses menu_saved_selection over menu_status_selection when MainActivity.appVariant equals 2. It uses content Uris from documentFile for sharing only when isScopedStorageSupported() holds and appVariant is not 2, and otherwise builds file Uris. For delete in the saved list it starts StatusLoadTask2 with mode 1. The tab listener writes the tab position into appVariant, and the tests assert that selecting tab 2 sets it to 2. So the field really is "selected tab", and the name misleads anyone reading these branches into thinking there are app flavours.

I'm going with a plain rename: appVariant becomes selectedTab, and StatusLoadTask2 becomes SavedStatusTask, since in this file it backs the saved-list delete (mode 1) and elsewhere the saved-list refresh (mode 0). I considered replacing the literal 2 with a named constant for the saved tab. That would touch more call sites and sits beside the naming question, so I'm leaving the comparisons as they are. Each condition keeps its exact form, == 2 or != 2, combined with isScopedStorageSupported(), so behaviour is unchanged. The comments that mention the old names need updating too, or they will point at identifiers that no longer exist.

Because the field is a public static read from many places, every reference has to move together. That covers BackgroundTask's useUris, StatusLoadTask's useDocuments, the preview fragment's delete icon and its click listener (which I'm also renaming to PreviewButtonListener), SwipeActivityNew's selectedTab + 1 argument, TabSelectionListener, and the test setup and assertions. Anything that references the old names and is missed will fail to compile, which at least makes gaps easy to find. I still need to check for reflective or string-based uses, which the compiler would not catch.

Tests should pin down that selecting tab 2 sets MainActivity.selectedTab to 2, and that paging the view pager back to 1 updates it to 1. They should also reset it to 0 in setup, since it is static and would otherwise leak state between tests.